The binding classes call text setters through a `TextBindingAdapter` class that comes from a different package in each file (`textbinding`, `adapters`, `app.adapters`, `bindingadapters`). This inconsistency makes the bindings fragile and hard to build. Text should be bound through one standard, dependable adapter used everywhere.

Right now PassengerNameBinding2 imports `textbinding.TextBindingAdapter`, and inside the `dirtyFlags & 12L` block it uses that class to set `titleView` and `userNameView`. The other bindings refer to a class with the same name in other packages. None of these packages agree with each other, so I can't rely on any one of them being the right home for the class. AndroidX data binding already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so the simplest fix is to call that directly with the fully qualified name and drop the import. I won't create or relocate a project-level adapter.

The behaviour around the calls stays as it is: the tick visibility, `setTextColor`, and `BindingAdapters.setTextBold` are unchanged. The sibling bindings need the same switch, and some also need their click listener references moved to `callbacks.ClickListener`. A test should check that the title and user name text update when the passenger tab changes and also on a full rebind, including when the value is null.